The comment adapter is being reworked so that its comment list is a plain Kotlin property rather than something set through a dedicated setter method. YesOrNoActivity still calls the old setter in three places and will stop compiling. It needs to keep filling the adapter's list and refreshing it after votes load and after a comment is posted.

Right now YesOrNoActivity hands the adapter its list through setComments in three places. Two are in the vote-result handlers, which pass it.data!!.comments. The third is in the post-comment success branch (code 200), which passes it.data. Each call is followed by notifyDataSetChanged. Once the adapter exposes comments as a mutable property, an explicit setComments would probably clash with the property's own setter, so it goes away. I could keep a thin wrapper method instead, but that would just duplicate the property, so every caller assigns adapter?.comments directly.

CommentActivity needs the same edit in its load and post paths. In the post branch result.data is passed unchecked. I still need to check that the property's type is nullable, or this assignment won't compile. The safe-call on adapter stays, and notifyDataSetChanged still follows each assignment. A check should confirm the project builds and that the list updates after votes load and after posting a comment.